In MainActivity, two injected fields have misleading names. The NotificationFactory is called `featureToggles` and the NotificationScheduler is called `imageDownloader`. The startup block and its comment then read as if image downloads depend on a feature flag. The names and the comment should describe what the fields really are, and behaviour should not change.

At present MainActivity holds a NotificationFactory in a field named `featureToggles` and a NotificationScheduler in a field named `imageDownloader`. During startup it calls `featureToggles.createChannel()`. If `isChannelCreated()` returns true, it starts `imageDownloader` and schedules NotificationWorker. The comment there says that image downloads wait for the channel. None of this involves feature toggles or image downloading, so the names mislead anyone reading this code. The fix is a rename to `notificationFactory` and `notificationScheduler`, with the comment rewritten to say that notification scheduling and the notification worker wait for the channel.

The field names appear outside this file too. MainActivityInjector writes them directly through `injectFeatureToggles` and `injectImageDownloader`. Those methods become `injectNotificationFactory` and `injectNotificationScheduler`. I still need to check for other callers and any generated DI wiring, because code that refers to the old names will no longer compile. The call order and the channel check stay as they are, so no new test is needed. Existing startup tests should keep passing, with any that inject through the old names updated.